The usage tracker's in-memory report buffer can be corrupted when reports arrive from several threads at once. Entries can be lost, written twice, or the buffer can grow past the flush point without ever being flushed. Reports and flushes need to stay consistent under concurrent use.

Right now the report method appends to the shared `activity` list and checks `activity.size() == 50` with no coordination. `flushToFile` copies the list into a new ArrayList and then clears it, also unsynchronized. With concurrent callers, two adds can race on an unsynchronized list. The size can step past 50 before the equality check sees it, and since the check uses equality, that batch would never flush. A report added between the copy and the `clear()` would be silently dropped.

I'll lock on `activity` itself around the add-and-check, and separately around the copy-and-clear in `flushToFile`. Monitors are reentrant, so the nested call from inside the add block is fine. The queued RaptorTask only touches its private copy, so the file work stays outside the lock. I still need to check whether any other code reads `activity` without this lock. A test should hammer the report method from many threads and assert that every report is written exactly once.